The card's token bundle is named `DlsRalviTia` (and `RalviTia` on the public side), which says nothing about what it holds. A reader can't tell that it carries the card's color, size and typography tokens. Give it a descriptive name consistent with the other component token types so the theme wiring reads clearly.

Today `createCardTheme` builds color, size and typography values from the theme tokens and returns them wrapped in `DlsRalviTia`. Its siblings are `DlsCardColorTokens`, `DlsCardSizeTokens` and `DlsCardTypographyTokens`, but the bundle itself has an unclear name that breaks that pattern. The composition local is `LocalRalviTia`, its default is `ralviTia`, and the public-side builder is `createRalviTia` returning `RalviTia`. I'm renaming these to `DlsCardTokens`, `LocalCardTokens`, `cardTokens`, `CardTokens` and `createCardTokens`. Renaming all of them together is better than adding a typealias, because a leftover alias would keep the confusing name alive.

In this file, only the import, the return type and the constructor call change. The fields stay `color`, `size` and `typography`, and the padding logic is untouched. The class files need to be renamed along with their contents. The provider list that binds `LocalRalviTia` to `createCardTheme` also has to switch. It imports the local from a `dualcontainer` package, and that package probably still needs a look. The real test is a clean compile plus the existing card rendering checks. Behavior should not change.